Dialog fragments across the app are closed through an opaque call, `V0()`, which makes it hard to tell how they are dismissed. The skyline fragment's teardown, and every other place that closes a dialog this way, should clearly use the standard state-loss-tolerant dismissal, so that behaviour and intent are readable.

In BaseSkylineFragment, both onDestroyView and onPause close any open ModifyOrderPriceDialog by calling `modifyOrderPriceDialog?.V0()` and then clear the reference. The name says nothing about what it does. Because these paths run during pause and teardown, when the host's state may already be saved, the right call is DialogFragment's `dismissAllowingStateLoss()`. A plain `dismiss()` could throw once state is saved. I'm assuming `V0()` is that same dismissal under an unclear name. Swapping in the named method is then a readability change with no behaviour change. I keep the null assignment and the order of calls, including the broadcast receiver unregistering first in onDestroyView.

The same opaque call appears in many other dialog call sites. These include the TPSL dialogs, the disclaimer listeners, the kline settings observers and the various dispatchers. All of them get the same rename so the codebase is consistent, and the `a1(false)` call becomes `setCancelable(false)`. A test should check that pausing or destroying the view with an open modify-price dialog dismisses it without crashing after state has been saved.